The baggage screen's cart tracking is out of step with the shared analytics code. The Tealium event names and the product model it uses now live in a common analytics definition, and the manager's Tealium calls take an event, a screen name and an optional product. The baggage presenter still uses the old types from the analytics manager interface and passes an extra flow argument. Baggage add and remove tracking should use the shared types and call shape, and report exactly the same events and product data as today.

Today BaggagePresenter compares the new quantity with previousQuantity. When value is strictly greater, it sends IBAnalyticsManagerInterface.Events.ADD_CART; in every other case it sends REMOVE_CART. Both calls go through sendTealiumEvent with flow, the screen name "compra maletas" and a product. createTealiumProduct returns an IBAnalyticsManagerInterface.TealiumProduct built from currency, ancillType, prodId, a bagQuant fixed at 1, priceList, category, the "iberia" bpc and isAdded. The manager now works with Analytics.Events, for example in its new list of pending events, and calls sendTealiumEvent(event, screenName, null). So this presenter is the part still using the old types and the old argument list.

I will import the common Analytics object and point both the event constants and the product type at it. I will drop flow from the two calls, so each passes only the event, the screen name and the product. I keep the constructor argument order in createTealiumProduct as it is, and I leave the ADD_CART/REMOVE_CART branching alone so the reported events stay the same. Copying the types locally or keeping a wrapper that still takes flow would leave two versions of the same definitions to drift apart, so I don't do either.

One thing needs a check: the flow value no longer goes through this call. I should confirm the manager still fills in the flow parameter by another route. If it doesn't, the baggage events will lose it. Other callers of the old nested types probably need the same update. A test should check that a strict increase sends ADD_CART and any other value sends REMOVE_CART, both with "compra maletas", and that the product has quantity 1 and the expected currency and category.